The retry branch in the MP3 compressor divides the retry's measured level by the source level in two places, once to compare and once to store. That duplication makes the louder-retry decision harder to read and lets the two copies drift apart. Behaviour should stay exactly the same.

Today, after the retry encode, the code reads the retry's RMS with `decodeRms`. If that fails it falls back to -1.0. It then computes `retryRms / srcRms` twice: once to test against `levelRatio`, and again to assign to `levelRatio` when the retry wins and `retry.renameTo(dst)` succeeds. The rest of that success path also sets `bytes` and clears `shift16`. Nothing is wrong with the result, but the same expression in two places invites an edit to one and not the other. The raw RMS is never used on its own.

So I'll compute the ratio once, folding the division into the `runCatching` fallback, and use that single value for both the test and the assignment. On failure, -1.0 divided by `srcRms` should stay negative as long as `srcRms` is positive, which is probably the case. The retry is then still rejected and deleted. A test should pin down three things: a louder retry replaces `dst` with its ratio recorded, a quieter retry keeps the first pass, and a decode failure keeps the first pass.